When a view detaches, BaseScopedPresenter cancels its coroutine scope through a call to kotlinx.coroutines' `y.h(...)`. That name is unclear and says nothing about what the call does. The detach path should call the public, readable coroutines cancel API instead, so the code is understandable and does not depend on an opaque symbol.

In `detachView`, BaseScopedPresenter calls the superclass first. It then reads `getScope()`, which creates the scope if the presenter never launched work, as the comment says. Finally it cancels that scope's coroutine context with a `CancellationException("View has been detached")`. The cancel goes through `kotlinx.coroutines.y` and its method `h`. That name is unclear, and nobody reading it can tell it means "cancel the job in this context". I'm replacing it with `JobKt.cancel(CoroutineContext, CancellationException)`, which is the documented extension `CoroutineContext.cancel(cause)` as Java sees it. This seems better than adding a wrapper or going through `getScope()` as a `CoroutineScope`, because it keeps the exact same context-based semantics in one line.

Two things must stay as they are: the exception message and the lazy scope creation. Other files in this batch are moving to typed signatures such as `FloxBrick<*>`. Other callers of `y` probably need the same renaming, which I still need to check. A test should confirm that after `detachView`, a job launched in the scope is cancelled with a `CancellationException` whose message is "View has been detached". It should also confirm that detaching a presenter that never launched anything completes without error.